When the view animates a vertical scroll to a new offset, for example after jumping to a page, the pages that end up on screen are not refreshed once the animation finishes. The view can be left showing stale or missing content at the destination until the user touches it again. Visible pages should be refreshed when the Y-offset animation ends.

Right now animateYOffset cancels any running animation, then builds a ValueAnimator. It registers only a YOffsetListener as an update listener, which calls view.scrollToOffset with the current X offset and the animated Y value on each frame, and runs it for 400 ms. Nothing reacts to the animation finishing. The doc comment says this outright: unlike the X and zoom animations, it registers no end listener, so visible pages are not refreshed and the scroll handle is not hidden. The refresh is the part that hurts, because the final position never triggers a refresh of the pages now on screen.

I follow the pattern the comment points to and make YOffsetListener also implement Animator.AnimatorListener. I register the same instance with addListener and call view.refreshVisiblePages() in onAnimationEnd. The other callbacks stay empty. I leave the scroll handle alone, since hiding it is a separate behaviour, and I update the comment to match. Something to check: Android's ValueAnimator calls onAnimationEnd after a cancel as well, so cancelAnimation() will probably still trigger a refresh, which should be harmless. A test should assert that refreshVisiblePages is called after the Y animation completes.